Coupon selection in the coupon list publishes its change through an unclear, cryptically named call, j.a.a.c_2.d().a(...), instead of the app's ordinary event bus. Checking or unchecking a coupon should post the MoneyCouponBean through the standard bus, so that whatever listens for coupon amounts reliably receives it and the code stays readable.

In CouponAdapter2, the checkbox listener sets biaoshi on the coupon at that position. It then builds a MoneyCouponBean carrying 1 or 0 plus the coupon's preferential price, and hands it to j.a.a.c_2.d().a(...). That name is unclear. Elsewhere in the project the same pattern appears in WXEntryActivity, the order adapters, the shopping adapters and QuaryRerurnAdderAndSubtractor, and all of those are moving to EventBus.getDefault().post(...). Subscribers presumably register with the greenrobot bus. If this adapter kept the old call, its events could probably miss those subscribers, and it would be the odd one out.

So I import org.greenrobot.eventbus.EventBus here and post the bean in both branches, leaving the bean contents and the biaoshi updates as they are. I do not add a wrapper, because the other files call EventBus directly. A test should check two things: checking a coupon posts a MoneyCouponBean with flag 1 and that coupon's price, and unchecking posts one with flag 0. Whoever receives MoneyCouponBean still needs a look to confirm it subscribes on the default bus.